The response stores in jp.co.brinenia.data.api.responses, among them AdvertisingGetResponseStore, expose their fields (advertising, loadStatus, loadError) as flow.StateFlow and publish changes through emit. The rest of the app works with RxJava, so these streams do not fit the Rx pipelines that consume them. Subscribers should get them as RxJava streams that replay the latest value to anyone who subscribes late. The existing behaviour has to stay the same: a value is published only when it is non-null and differs from the stored one.

At present AdvertisingGetResponseStore holds three public final StateFlow fields, advertising, loadStatus and loadError. The constructor creates each one with StateFlow.create() and also creates a fresh AdvertisingGetResponse. The update method compares each incoming field with data. It writes the value into data and calls emit only when the incoming value is non-null and either the stored value is null or the two differ by equals. The gate is correct and I want to keep it. The only mismatch is the stream type, because consumers expect RxJava and do not expect this flow type.

I'm switching these stores to rx.subjects.BehaviorSubject. It caches the last value and replays it to new subscribers, which matches the latest-state role the StateFlow fields serve today. PublishSubject would drop the current state for anyone who subscribes late. Hiding the subjects behind Observable getters would force every caller to change, so I keep the same public final field names and only change their type. Each emit becomes onNext, and the equality gate and data writes stay exactly as they are. BehaviorSubject.create() has no initial value, so a subscriber sees nothing until the first real value arrives. That probably matches how the fields behave now, but it needs a check.

The same edit goes into the sibling stores: Present, BeaconPost, ProductCategoryGet, MeNotificationGet and the others. Several of them extend an oddly named base, a_2, which I'm moving to Store at the same time. Callers that collect from these fields will need a look. A test should confirm three things: the first non-null value reaches a subscriber, an equal repeat produces no onNext, and a late subscriber receives the latest value.